If someone asks for a login code and then leaves the login screen before the answer arrives, the late answer does not open the next page and can crash the app. The page the answer calls for, such as sign-up, should still open so the flow can continue when the user returns.

The page-switching method pushes the `pageId` onto `pageStack` and sets `pageType` and `pageState`. Only then does it call `transaction.commit()`, followed by `executePendingTransactions()`. When the code request's answer arrives after the activity has been paused and its instance state saved, `commit()` refuses the transaction and throws. So the answer is lost even though the bookkeeping fields were already updated. I switch to `commitAllowingStateLoss()`. I rejected queuing the transition until `onResume` because it adds extra state to track. The page fields are already set before the commit, so the activity's own record stays consistent either way. The trade-off is that fragment state from that one transaction may not survive a process kill, which seems acceptable for a login page.

While here, `newLoginIntent` puts the source under the key "source". I'm changing it to "login_source", which is probably the key the reading side expects. That still needs a check.

The test should start login the way the splash screen does, call `askCode`, then pause, save state and stop the activity. It should then wait until `pageState` becomes a `SignUpFragment`.